The method that adds, updates or removes one person's percentage allocation on a task copies each of its parameters (task id, assignee id, percent allocated) into a second local variable and then uses the copies. The copies are never changed, and some places already read `taskId` directly while others read `strTaskId`. Anyone reading the method has to check whether the two names can ever differ. I want the method to read its parameters directly, with no second names, and behave exactly as it does now. The sibling allocation methods in related classes should be cleaned the same way.

Today the method starts by assigning `strTaskId = taskId`, `strAssigneeId = assigneeId` and `strPercentAllocation = percentAllocated`, then works through those copies, except for the `requestMap` entry. It parses the percent text into `percentAllocationValue` with `new Double(...)`, and anything that fails to parse becomes 0.0. It sets the task id on `taskObj` and opens a transaction. If the assignee is not yet in `mapAssignees` and the value is above 0, it calls `addAssignee` with the value as double text and then `updateRelAssignedDate`. If the assignee is already there, it looks up the relationship id in `holdRelIds` and either updates the allocation through a program map or removes the person. When a new person was added, it may move the task to the Assign state.

The copies add nothing. Each is assigned once and never reassigned. The code is already inconsistent about them: `requestMap.put("objectId", taskId)` reads the parameter while other lines read `strTaskId`. A reader has to confirm the two names stay equal before trusting either. The fix I want is to delete the three aliases and read `taskId`, `assigneeId` and `percentAllocated` everywhere. I am not choosing the other direction, which would make the aliases the only names and make the parameters final. That keeps two names for one value and leaves the question open for the next reader. `strAssigneeRelId` is different: it holds a looked-up value, so it stays.

Before I swap the names, I have to confirm that none of the three parameters is reassigned anywhere in the method between the old copy point and each use. That includes the stretch I am not editing, where the completed-state check and the relationship maps are built. If a parameter were reassigned there, the copy would have been keeping the original value, and reading the parameter would change behaviour. The aliases themselves are never written after their first assignment. Each rename has to land on the same name everywhere: the `new Double` parse, `setId`, the `containsKey` check, `addAssignee`, `updateRelAssignedDate`, the `holdRelIds` lookup, the `paramMap` entry and the `mapTaskInfo` entry.

The same pattern appears in two other allocation methods. One uses `strTaskObjectId`, `strPersonObjectId` and `strPercentAllocation`. The other uses `taskIdTemp`, `assigneePerson` and `needNewValue`. I clean those up together so the three methods stay parallel, and I apply the same reassignment check to each.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. A new assignee with 50 is added with the allocation text "50.0", and the assigned date is updated for that person. An existing assignee with a positive value is updated with the right relationship id. An existing assignee with 0 or less is removed. A new person with 0 or less is not added. Text that does not parse is treated as 0, so a new person is not added and an existing one is removed. A newly added person is what leads to the check for moving the task to Assign.